The metadata tables for configuration objects and structures are declared as Hashtable<String, Object>. Every entry put into them is keyed by an IConfigurationData.AdditionalParamsKeys constant, such as Structure_TypeName, Simple_Type or IsPrimaryKey. The declared key type and the keys actually stored disagree, and the compiler cannot catch a wrong or stray key. The tables should be typed by the key enum across all the data classes, so that the declarations match their use and the compiler checks the keys.

In CfgDNGroupData, the static initializer builds additional_groupInfo, additional_type and additional_DNs as Hashtable<String, Object>. It then fills each one only with AdditionalParamsKeys values, such as Structure_TypeName, DeltaStructureName, DeltaStructurePosition and Simple_Type, and passes the table into a PropertyInfo. An enum key does not fit a String-typed table. So either these puts do not compile against that declaration, or the declaration is plain wrong about what it holds. Whatever PropertyInfo expects, the declaration misrepresents the data.

I am declaring each of these tables as Hashtable<IConfigurationData.AdditionalParamsKeys, Object>. The other way would be to keep String keys and store each enum's name. That would throw away type checking, and every reader would have to agree on the string form, so the enum-keyed table is the better choice. The values stay Object, because they mix class objects like Integer.class, strings like "CfgGroup" and "1", and object-type values. The stored entries and positions do not change, only the declared types.

The same change has to land in every data class that builds these tables: CfgDNData, CfgDNInfoData, CfgSubcodeData, CfgACEData, CfgACEIDData, CfgObjectiveTableData and more. Code that reads the tables, along with the PropertyInfo constructor's parameter type, probably needs a look to be sure it uses the enum type too. A test should check that a PropertyInfo built here still returns Structure_TypeName "CfgGroup", DeltaStructureName "CfgDeltaGroup" and DeltaStructurePosition "1" when looked up by enum key.